When a gift or video message arrives from the RongCloud SDK on the receiving phone, its fields come through empty. The chat record shows no gift name, and the video entry is missing its cover image. Received custom messages should carry every field the sender encoded, so gift text and video previews display correctly.

GiftMessage already encodes its seven fields into JSON bytes, plus sender user info when present. It has no constructor that takes those bytes, though. The SDK probably rebuilds a received custom message through a byte-array constructor, so without one the receiver's copy never reads the payload. VideoMessage has the same gap. I'll add a byte[] constructor to each that parses the UTF-8 JSON and mirrors encode. For strings I use optString with a null default, because encode leaves out null fields and absent keys should come back as null, not "". Ints use optInt. For GiftMessage I restore the user only when the "user" key exists, through parseJsonToUserInfo and setUserInfo. VideoMessage's encode writes no user info, so its constructor reads none. Parse errors are printed and leave a partially filled object, the same tolerance encode shows.

The receive test's fromParcel helper builds the sending-side object, so its comment needs correcting. The test should pin down what the receiver actually sees. For the gift, the stored message text should be the recv_gift_message string with "Rose". For the video, the stored extra should contain the cover "sinta_v2.png" as well as the link.